The swapping station info screen, like several other screens, does not build against the project's current dependencies. It sends its request through an older parameter builder, expects an older response wrapper, and calls an action bar method with an unclear name that the support action bar probably does not have. I want this screen to use the same request and response types as the rest of the networking code and to show a working Up button. The JSON it sends must stay the same: the same keys and value types, including EmployeeId as a string for logged-in users and as the number 0 otherwise.

Right now the screen builds its outlet detail request with `RequestParams`. It calls `addNumber` for ActionID (2) and OutletId, and `addString` for OrganizationId. EmployeeId is chosen by login state: the employee ID string when the user is logged in, the number 0 when not. The request runs inside a `BackgroundWorker` task typed on `ApiResponse<SwappingOutletDetails>`, and `onCreate` calls `getSupportActionBar().t(true)`. That method name is unclear, and the surrounding screens probably need the back-navigation behaviour of `setDisplayHomeAsUpEnabled(true)`.

The root problem is that `request.RequestParams` and `api.ApiResponse` are probably not what `EVSPSingleton.getRestApi()` works with any more. `SwappingOutletDetailById(...).execute()` looks like a Retrofit call, and executing one returns `retrofit2.Response<T>`. The matching body type for a loose JSON payload is Gson's `JsonObject`. The same move is happening in the booking, route planner and PIN reset screens, so I am following that pattern rather than writing a local shim that keeps `RequestParams` alive. A shim would only hide the mismatch and leave two request styles in the codebase.

Replacing `addNumber` and `addString` with `JsonObject.addProperty` is mostly mechanical, but the value types matter. `addProperty` has separate overloads for `String` and `Number`, so the Java type of each argument decides the JSON type. The logged-in branch passes the string from `getEmpID()` and gets a JSON string. The other branch passes the literal `0` and gets a JSON number, which is exactly the split the existing comment describes. OutletId stays numeric only if `getOutletId()` returns a numeric type, which I should confirm. OrganizationId goes in as whatever `getOrganizationId()` returns, a string today, so that is unchanged.

On the response side, `Response<T>` differs from the old wrapper: a non-2xx reply still produces a non-null `Response` whose `body()` is null. The existing comment says a flag is set before the body is read, to mark that a response arrived rather than that parsing worked. I need to check that the body access inside `onSuccess` goes through `body()` and still sits inside the try block, so a null body fails the way it did before. I also need to remove the now unused imports and add the Gson and Retrofit ones.

A test should capture the serialized request for both login states. It should assert that ActionID is the number 2, that OutletId and OrganizationId are present, and that EmployeeId is a JSON string when logged in and the numeric 0 when not. A second check should confirm that the activity starts with the Up affordance showing on the action bar, and that the screen handles a response with an empty body without crashing.